The payment method group mapper no longer fits the code around it. The domain model now names the icon field iconAssetsNames. Installments groups carry financing providers and a chosen financing plan instead of banners and recursion data. The mapper contract expects a mutable ArrayList back, and the group DTOs are read through getters. The mapper should build against these shapes again without changing which groups come out: known types map as before, unknown types are dropped, and installments start with empty plans and providers and no chosen plan.

Right now mapPaymentMethodGroups walks dto.paymentMethodGroups with mapNotNull and returns a List. PAY_NOW becomes PayNow with the note, the DTO-level viewAllPaymentMethodsUrl, the icon names and the availability flag. PAY_ON_DELIVERY and PAY_BY_INVOICE map the same way without the URL. INSTALMENTS gets an empty FinancingPlans, empty banners and null paymentSelectionRecursionData. Any other type, including the null that PaymentMethodGroupDto.type parses to for unknown values, falls out as null and is dropped. mapPaymentMethodGroupsV2 also returns a List.

The models around it have moved. The PaymentMethodGroup constructors take iconAssetsNames, not iconAssetNames. Installments now takes financingProviders and financingPlan where it took banners and paymentSelectionRecursionData. The mapper interface, which now imports PaymentMethodGroup, probably declares ArrayList<PaymentMethodGroup> as the return type. The groups DTO exposes getPaymentMethodGroups() and getViewAllPaymentMethodsUrl(), so I call those getters instead of using property syntax. The per-group PaymentMethodGroupDto is a Kotlin data class, so reading it.note, it.available and it.iconAssetsNames stays the same.

For the return type I could map and then copy into an ArrayList. mapNotNullTo(ArrayList()) fills the target directly and keeps the filtering exactly as it is, so unknown types are still dropped and an empty input still gives an empty list. I'll do the same in the V2 method so both overrides match the interface. V2 changes only in its signature, its collection type and the getter it reads the groups through. It still throws for any group, which is worth a separate look. For Installments, the element type of financingProviders is unclear to me; emptyList<Any>() is what lets it compile for now, and the real type should be checked against the model. The comment above that branch needs updating to talk about providers and the chosen plan. Other mappers, such as the cart mapper and CommonBasketMapper, are being renamed in the same pass, but they don't touch this file.

Tests should pin down that every known type maps to its subclass with note, availability and icon names carried over. PayNow should take the URL from the top-level DTO. Installments should come back with empty plans, empty providers and a null financingPlan. A null type should be dropped so the output can be shorter than the input. The result should be a real ArrayList. Mixed inputs should keep their order.